The generated Moshi adapters, SearchCollegeByMajorJsonAdapter among them, do not read as normal Moshi and Kotlin code. They import helpers from a package called `unnamed`, with names such as `ia5`, `Nullable2` and `CollectionsHelper`. They also call reader, writer and null-check methods through one- and two-letter names like `c()`, `W()`, `G()` and `Intrinsics.f`. The adapters should use the real public APIs of Moshi, the Kotlin runtime and the JetBrains annotations. The project should then build against those libraries, and anyone maintaining the JSON mapping should be able to follow what each adapter does.

SearchCollegeByMajorJsonAdapter reads and writes a nine-field object. In the constructor it builds `JsonReader.Options` for the nine names and obtains a String adapter and a Boolean adapter from Moshi. fromJson loops over the keys and tracks whether isCollect was read through an int mask. If the mask ends at -257 it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor by reflection and caches it in a volatile field. toJson writes the nine names in the same order.

The logic is sound, but the Kotlin, annotation and writer dependencies go through the `unnamed` package, whose names are unclear. The writer type is `ia5`, the nullable annotation is `Nullable2`, and the empty-set helper is `CollectionsHelper.emptySet()`. Null checks go through `Intrinsics.f` and `Intrinsics.e`. The reader calls are `c`, `g`, `W`, `l0`, `s0` and `e`, and the writer calls are `d`, `G` and `m`. The reflection lookup passes `DefaultConstructorMarker.c` as the last parameter type, a static member whose meaning is unclear. `getDeclaredConstructor` needs the marker's Class object there.

From how each call is used, I can map it to the public API. `c`/`e` on the reader are `beginObject`/`endObject`. `g` is `hasNext` and `W` is `selectName`. In the -1 case, `l0` then `s0` are `skipName` then `skipValue`. On the writer, `d`/`m` are `beginObject`/`endObject` and `G` is `name`. `Intrinsics.f` is `checkNotNullParameter` and `Intrinsics.e` is `checkNotNullExpressionValue`, and the message strings stay exactly as they are. The helpers become `SetsKt.emptySet`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, the `org.jetbrains.annotations` `NotNull`/`Nullable`, and `com.squareup.moshi.JsonWriter`. I could keep the shim package and rename inside it, but that keeps a private copy of library types, and the writer type would never match what Moshi hands to `toJson`. Pointing straight at the libraries removes the indirection entirely.

The edge cases are mostly about keeping behaviour fixed while renaming. Unknown keys must still skip both name and value, or the reader desyncs. The constructor signature has eight Strings, the boolean, the int mask and the marker in that order, and it must match the Kotlin synthetic constructor exactly. Using `DefaultConstructorMarker.class` is what makes that lookup resolvable. The mask check against -257 and the `Objects.requireNonNull` message in toJson stay as they are. I also keep the `sneakyThrow` wrapper.

The same rewrite applies to the sibling adapters: ProvinceJsonAdapter, SelectEligibleUndergraduateMajorsJsonAdapter and ArticleReadHistoryJsonAdapter. In the undergraduate majors adapter the empty-set call is `CollectionsHelper.e()` rather than `emptySet()`, and a `JsonUtil` import becomes Moshi's `com.squareup.moshi.internal.Util`. Other adapters probably follow the same pattern and still need a look. I should also confirm that the build declares kotlin-stdlib and the JetBrains annotations as dependencies. Once nothing references the `unnamed` package, it should probably go away, but I need to check for remaining users first.

Tests should pin down the following for this adapter:
- A full round trip through toJson and fromJson keeps all nine fields.
- JSON without isCollect takes the reflective path and yields the class's declared default.
- An unknown key in the middle of the object is skipped without disturbing later fields.
- A repeated key keeps its last value.
- toJson with null throws NullPointerException carrying the nullSafe message.
- Calling fromJson twice reuses the cached constructor without error.